GcwmWorkflowPlan does not really enforce optimistic locking on update and delete. Both methods first read the row to check its OPTIMIST_LOCK. But an SQLException during that check is closed over and silently dropped. The UPDATE or DELETE then touches the row by WORKFLOW_PLAN_ID alone. So a concurrent change between the check and the write goes unnoticed and gets overwritten or deleted. After a successful update, the object's lock value also stays stale, so the next update from the same instance fails. The goal is reliable concurrent-modification detection, to match the sibling persistence classes.

Today the update and delete paths in GcwmWorkflowPlan each run a preliminary query that sets count when the stored OPTIMIST_LOCK matches. If count is 0 they throw GcgcCorruptedRegisterException. The catch block around that query closes rs and stm but never rethrows, so a failed check leaves count at its initial value and the real error is lost. After that, the write statement filters only on WORKFLOW_PLAN_ID and ignores its row count. This leaves a window between the check and the write where another session can change the row unnoticed. The in-memory optimistLock is also never advanced after an update, so the object drifts out of step with the database, which the database side probably increments.

I'll make the failure visible first by rethrowing sqlExc from that catch. Then I'll make the write itself the real guard. I'll add " AND OPTIMIST_LOCK = " + optimistLock to both the UPDATE and the DELETE, capture the executeUpdate result into count, and throw the same GcgcCorruptedRegisterException message when it is 0. I'll keep the preliminary check instead of removing it. It is cheap, and it keeps the same structure as GcwsActivity, GcwmActivityPlan, GcwmPlan and the others that are getting this same change. On a successful update, if optimistLockNull is false, I'll bump optimistLock, wrapping from 99 back to 0. That wrap presumably mirrors how the column cycles, and I should confirm it against the trigger or column definition. I leave delete without a bump because the row is gone.

One edge case is optimistLockNull. When the stored lock is null, "OPTIMIST_LOCK = " plus the in-memory optimistLock value matches nothing, so count is 0 and the method throws. It is worth checking how the existing preliminary check handles null before relying on this. Tests should cover these cases. A stale lock on update must throw and leave the row unchanged. A stale lock on delete must throw and keep the row. Two consecutive updates through one instance must both succeed, including across the wrap at 99. An SQLException from the check query must propagate.